The marketplace cart total sent to abandoned-cart analytics comes out in the device's locale. On devices set to locales like German or French, a value such as 12.50 becomes "12,50", which breaks parsing downstream. The per-seller total should always be written with a dot decimal separator, whatever the user's locale.

In two places in CartRepository, marketplace carts append "sellerId:total#" to AbandonedCartAnalytics.mkpCartTotalValue. The inner total is built with String.format("%.2f", ...) and no locale argument, so it uses the JVM default locale. Where the default uses a comma as the decimal separator, the output reads like "123:12,50#". The '#' and ':' delimiters make the string look machine-parsed, so a comma in the number probably corrupts or misreads the value downstream. One call site sits behind isMkpSfCartTotalEnabled; the other builds the outer string with Kotlin's "%s:%s#".format.

The fix is to pass Locale.US to the inner numeric format at both sites. I'm leaving the outer "%s:%s#" format calls alone because they only join strings and aren't locale-sensitive. I prefer an explicit locale per call over changing the app's default locale, which would affect user-facing formatting. It also beats hand-building the number with toString(), which would lose the two-decimal rounding. The null total still falls back to 0.0, giving "0.00". A test should set the default locale to something like Locale.GERMANY and assert the appended string contains "12.50", not "12,50". Both code paths should be covered.